In the push notification service, the intent that a notification click delivers to the click receiver is held in a variable named `intent2`. The name does not say what the intent is for. It sits right beside the original push `intent`, which makes the notification-building code harder to follow. It should get a descriptive name, and behaviour must not change.

When a push has a title or a message, FrameworkPushIntentService builds a second Intent aimed at PushNotificationClickReceiver. It wraps the incoming push intent as the PUSH_SERVER_INTENT extra, then passes that second intent to PendingIntent.getBroadcast with the notificationId and FLAG_CANCEL_CURRENT. The numbered name `intent2` only tells me it is "another intent", so a reader has to trace the code to learn that this is the broadcast fired on click. I'm renaming it to `clickIntent`, which states its role and sets it clearly apart from `intent`, the payload it carries.

This is purely a local rename inside one block. The receiver class, the extra key, the request code and the flags all stay the same, so the PendingIntent the notification gets is equivalent. It belongs to a wider cleanup that swaps numbered local names for descriptive ones in other classes too. A compile is enough to check it, and no new test is needed because behaviour does not change.